In a custom chord recognition drill, the app freezes if the user excludes every possible inversion of a chord that is drawn. The redraw loop for the inversion never finds an allowed value. The drill should keep working in this case and still pick an inversion instead of hanging.

In ChordRecognitionFragment, when excluded inversions apply, currentInversion is redrawn with random.nextInt over the chord's note count plus one, which gives values 0 through the number of notes. The loop repeats until excludedInversions.get returns null. The comment already admits the danger: if every value in that range is a key of excludedInversions, the loop never ends. A user's custom selection can easily produce that, for example a triad with every inversion excluded, and the UI then locks up.

I can't simply reject the settings, because exclusions are global while chords differ in note count. So I will first check whether any index in the range is free. If none is, the first draw is kept. That keeps the distribution unchanged in the normal case and only relaxes the rule when it cannot be met. I will compute size once and reuse it for the scan and the draw.

ChordSpellingFragment has the same loop over currentChordNotes.size(), and ChordSpellingRecognitionFragment has it over intervals plus one, so both need the same guard. Each keeps its own range.

A test should exclude every index in the range and check that a value in range comes back. It should also exclude all but one index and check that only that one is ever returned.